The playlist navigation argument lambdas are still written against the project's own navgraph and routing builders, not against the real androidx.navigation builders. Route arguments should be configured as plain strings on the androidx navigation argument builder. Callers that register a route's id argument also need one well-named shared lambda to refer to, so they don't depend on a numbered kind.

At present NavArgumentLambdas imports ArgumentBuilder from navgraph and RouteOptionsBuilder from routing, and configureArgument calls builder.applyType(), a helper on that custom builder. I want the class to work with androidx.navigation instead. I'll import NavArgumentBuilder and NavOptionsBuilder under the existing alias names ArgumentBuilder and RouteOptionsBuilder. That leaves the method signatures and the rest of the class untouched, and it is less churn than renaming every use. The androidx builder has no applyType, so configureArgument sets builder.type to NavType.StringType directly.

The companion already has one shared instance per kind, including firstArgument. I'll add ID_ARGUMENT as an alias of firstArgument, documented as the string id argument of a route. Routes can then ask for it by name, and no new instance or kind is needed. I still need to check whether other code called applyType or built the old navgraph builders. A test should check that invoking configureArgument, or the ID_ARGUMENT lambda, on a fresh NavArgumentBuilder leaves its type as NavType.StringType. It should also check that ID_ARGUMENT is the same instance as firstArgument.